The scroll indicator drawing code sets paint colours with raw hex literals, which are hard to read at a glance. The code should use named colour constants instead so intent is obvious, with the indicator looking exactly as it does today.

In onDraw, SyncHorizontalScrollView picks the paint colour from drawX. Once drawX passes half of itemWidth, the circle is red (0xffff0000); before that it is white (0xffffffff). After the circle is drawn, the paint switches to 0xff888888 under the same condition. The comment names red and white, but a reader has to decode the literals to see that they match. android.graphics.Color has RED, WHITE and GRAY with these same ARGB values: GRAY is 0xFF888888. So swapping in the constants is purely cosmetic, and I only need to import Color. I am not pulling the colours into resources, because nothing else needs theming here.

The goal is the same as replacing -2 with POSITION_NONE in the adapter's getItemPosition: named values instead of magic numbers. There are no new edge cases, since the branching on drawX is untouched. A check should confirm that the circle still renders white before the half-item point and red after it.